When a site runs with automatic site change and the guard scans the start tag of another place, such as the dock, the shift should start at the place the guard's schedule names for the shift now under way. The device should then move to that guardroom. This matters because shift records and the device's location have to match where the guard actually works. Today the automatic path is only proven for the site's own start tag, and the device's guardroom is never checked. The tests also need to cover scenario B5.

The current test for automatic site change turns on CHANGE_SITE_AUTOMATICALLY, signs on, and scans 04B00001. It expects frm_shift_changesite_start to open and then finish, with one message 21 received and the shift in progress. That only covers a start tag on the device's own site. It never covers the case the setting exists for: a tag belonging to another guardroom, where the device must follow the guard. So the start path probably has to pick the guardroom from the scheduled shift and then hand over to frm_assign_to_guardroom, so the device is assigned there too. That work happens in other files. Here I need to pin it down.

I am replacing the test instead of adding a sibling, since the narrower case adds little once the dock case passes. I seed one ScheduleMGE row, sched-dock-now, that started ten minutes ago and ends eight hours from now, with Dock patrol at Dock office. Then I scan the dock tag 04B00008. I follow the flow with followTo to frm_shift_changesite_start and then frm_assign_to_guardroom, which is sturdier than launching the activity by hand and polling isFinishing. The checks are these: exactly one message 21; the server's shift carries GuardroomID gr-dock; shift().inShift holds; and the first device on the server ends up with GuardroomID gr-dock. The device check polls with runUntil because the assignment settles asynchronously. I also call awaitReceived(77, 0). Message 77 is probably the assignment request, but I still need to check what the 0 argument means so the test does not assert the wrong thing.

One edge case matters. The schedule row must cover the current time, so its start is set in the past and its end in the future. Otherwise the flow may not find a shift to take the guardroom from. Finally, the class comment moves from "B1, B3, B4" to "B1 to B5" to name the scenarios now covered.